The Retrofit setup in `RetrofitClient.buildRetrofit()` is hard to read. It is full of ceremony that does nothing: a local copy of `TimeUnit.SECONDS` with a null check, a second alias for the shared logging interceptor, a bare `getClass()` call, a separate variable for the logging level, and a temporary variable that only exists to be assigned to the cached field. Anyone maintaining the networking setup has to read through this noise. I want the method to read plainly while configuring the client and the cached Retrofit instance exactly as it does today.

Right now `buildRetrofit()` builds an `OkHttpClient.Builder` and sets the connect, read and write timeouts to 60 through a local `timeUnit`. That local is set to `TimeUnit.SECONDS` and is then passed through `Objects.requireNonNull`, which can never fail on a constant. Inside the `retrofit == null` branch, the static `loggingInterceptor` is copied into `loggingInterceptor2`. `getClass()` is then called on it only as an implicit null check. The `BASIC` level is stored in `idLevel` before `setLevel`. The built Retrofit goes into `retrofitBuilder` and is then copied into the field. None of these steps adds behaviour, so I can collapse each one into its direct form.

I use `TimeUnit.SECONDS` inline in the three timeout calls and drop the `java.util.Objects` import, which nothing else uses. I call `setLevel(HttpLoggingInterceptor.Level.BASIC)` and `addInterceptor` directly on `loggingInterceptor`. The only thing lost is the `getClass()` null check. If `loggingInterceptor` were null, `setLevel` would throw the same NullPointerException on the next line anyway, so that guard was redundant. I assign the builder chain straight to `retrofit`. I merge the two comments about the logging level into one. I keep the comment explaining that the later `client()` call wins, because the chain still calls `client(okClient)` and then `client(okHttpClientBuilder.build())`.

This is meant to be a pure readability cleanup. I am not changing the order of the builder calls, the base URL, the converter factory or the main-thread callback executor. A test should pin down that the returned Retrofit uses a client with 60-second connect, read and write timeouts. It should check that the client includes `loggingInterceptor` at `BASIC` level. It should also check that a second call returns the same cached instance.